The abstract base for history navigation events is called HistoryNavigationEvent2. The "2" suffix is unexplained and misleading, because there is no other base class. I want it renamed to HistoryNavigationEvent everywhere it is used, so readers see a plain, meaningful type name and behaviour stays exactly the same.

HistoryDetailsEntryNavigationEvent extends HistoryNavigationEvent2. Its equals treats any instance of that base with equal contentParams as equal, whatever the subclass, which matches the base class's documented contract. The same type appears in several places: as the listened class in TraceHelper.listen, registerListener and addListener calls, and in casts inside ActionDispatcher case 7, ActionDispatcher2 case 18, and HandlerAdapter cases 0 to 3. Nothing about the name needs the suffix, so this is purely a rename of the type.

I rename the base class and update every reference, including the comment in equals, in the same change so the build stays consistent. The cross-subclass equality semantics stay as they are. Listeners register on the class object, so each registration has to point at the renamed type, or events would no longer reach those handlers. Any remaining references to the old name still need a search. A test should confirm the equals behaviour across subclasses and that dispatch still reaches each registered handler.